The notice screen shows an empty list. Its placeholder items are built but never reach the adapter, and they are of the outer message type rather than the per-item type. The screen should show the placeholder entries so the item layout and click handling can be checked.

Right now processLogic fills an ArrayList<MessageBean> with 20 empty MessageBean objects and then ignores it, constructing Messages_Adapter with R.layout.item_message and null. So the RecyclerView gets an adapter with no data and nothing renders. Item clicks can't be exercised either, even though setOnItemClickListener(this) is wired. There is also a type problem. MessageBean looks like a response wrapper with a nested ListBean for each row, so the list should hold MessageBean.ListBean. That is probably also the adapter's element type, which would explain why the old list could not simply be passed in.

I'll switch the list to MessageBean.ListBean, fill it with 20 new instances, and pass it to the adapter. I still need to confirm that Messages_Adapter is declared over ListBean and that its convert method can handle default, empty fields without a null pointer. A quick check should confirm the screen shows 20 rows and that tapping one reaches onItemClick.